Two test classes each carry their own private copy of a small helper that reads the visible text of a view by id from an activity: NfcTest has one typed on MIDActivity, and AccountTest has one typed on Activity. The two copies are identical in behaviour and are likely to drift, and any new test that needs the same lookup would have to copy it again. The wanted outcome is one shared helper that all tests use. The assertions and the behaviour being checked stay exactly as they are.

Today NfcTest defines a private static text(MIDActivity, int) that casts findViewById(id) to TextView and returns getText().toString(). Its tests use it to check the have_nfc and txt_nfc labels when NFC is off, when it is on after resume, and after taps that should not open anything. AccountTest has the same body under the signature text(Activity, int) and uses it in awaitLoggedIn for user_id and user_jifen. There is no functional problem here, only duplication. There is already a package-private final class Testing that collects shared test helpers such as exits and await and the launcher-built MIDActivity, so the helper belongs there.

I'll add a static text(Activity a, int id) to Testing and give it the same cast-and-toString body. The parameter type is Activity, not MIDActivity, so callers in both classes fit without a cast. NfcTest passes MIDActivity instances from c.get() and AccountTest passes the MIDActivity given to awaitLoggedIn, and both widen to Activity. Testing then needs imports for android.app.Activity and android.widget.TextView. The alternative would be a common test base class, but these tests don't share setup that would justify inheritance, and Testing is already the established place for static helpers.

In NfcTest I'll delete the private helper and change each call to Testing.text. That leaves TextView unused, so its import goes too. In AccountTest I'll remove its private copy and qualify the calls. The await lambda there gets long, so I'll wrap it. Whether AccountTest still needs its own TextView import after this depends on other uses in that file, so it needs a check rather than a blind removal.

Behaviour at the edges stays the same. A missing view still fails with a NullPointerException, and a view that isn't a TextView still fails with a ClassCastException, just as before. No new test is needed. The existing assertions, such as the "请将卡片靠近手机背面" text after an unrecognised tap and the "当前积分：" value after login, already cover the helper. Those suites passing without edits to any expected string is the check that the move is behaviour-neutral.